On the video detail screen, after I page through comments with "load more" and then post a comment, or log in and come back, the comment list does not restart from the first page. Paging continues from the wrong place and the "load more" control can stay hidden. Both reloads should start cleanly at page one so further paging works.

The activity keeps a field `page` that grows as the user loads more comments. When a comment posts successfully, the code clears `mCommentListDatas` and requests page 1 directly, but it leaves `page` at its advanced value. Later load-more requests then skip ahead. The existing comment says `showVideoComments` only clears when `page` is 1, which is probably why the manual clear is there. `tv_loadmore` is also not made visible again, so if it was hidden after reaching the end, the user cannot page the fresh list. After login, `requestVideoData(videoData, page)` reloads using the grown `page`, so the user gets a later page and not the first.

The fix is to reset `page` to 1 in both places. I keep the explicit clear after posting, since that path still requests page 1 and I don't want to rely on how `showVideoComments` handles the reset. On that path I also show `tv_loadmore` again. I still need to check whether `showVideoComments` increments `page` or hides `tv_loadmore` on the last page. A test should load several pages, post a comment, and confirm that the list starts at the first page and that the next load more fetches page 2. It should also cover the login return reloading page one.